ReviewManager can leave callers of whenReady waiting forever. When the user ratings request fails, queued callbacks are never answered. After the manager is torn down, a late response from the old instance can answer callbacks meant for its replacement. A caller may also get an immediate, wrong "not ready" answer before loading has settled. Every caller should get exactly one answer, and it should be correct.

Today the user ratings onFailure handler only sets ready = false and logs. It never records the failure and never calls notifyReady. Since queued callbacks are answered only from notifyReady, anyone waiting stays stuck. I'll have it set loadFailed and call notifyReady, so waiters get false. initCallbacks is static and shared across instances. The teardown method clears it, but the old instance's in-flight responses can still arrive and call notifyReady, draining callbacks that belong to the new instance. I'll give the instance a discarded flag, set it during teardown, and make notifyReady return early when it is set. UserListManager gets the same treatment by checking instance != this in its Retrofit callbacks. Here an instance-local flag reads more clearly than an identity check, and either would work.

whenReady has its own gap. Callbacks are queued only when there is no instance or isLoading() is false. isLoading() appears to report that loads have completed, despite its name, so that is worth confirming. If the state is not yet settled, that is, neither ready nor loadFailed, the caller is answered immediately with a premature false. I'll also queue in that case and update the doc comment to match. Tests should check three things. A failed ratings load answers queued callbacks with false. A response arriving after teardown leaves the new instance's callbacks untouched. whenReady called before settling is queued, not answered.